The local SQLite database name "drabelio_b.db" and schema version 3 are typed out by hand at every place that opens a MySQLiteOpenHelper. These include the category and dish screens and the menu test. Bumping the version or renaming the database means hunting down every copy, and a missed one would open the database with a mismatched version. The name and version should be defined in one place.

Right now AddTypeActivity builds a new MySQLiteOpenHelper with the literal "drabelio_b.db" and version 3 in two places: before CategroyListDB.insert and before CategroyListDB.update. The same pair is repeated in AddFoodActivity, MenuActivity, DownCarriageManageActivity and the helper() method in MenuTest. Every caller has to agree on both values, and nothing enforces that. If one screen is left at an older version after the schema is bumped, that screen would likely hit a downgrade or skip an upgrade.

I'll point every call site at CommDB.DATABASE_NAME and CommDB.DATABASE_VERSION in the util.DB package and import CommDB wherever it is needed. I need to check that CommDB exposes both constants with the current values, "drabelio_b.db" and 3, so behaviour stays the same. A single shared helper factory would also work, but it is a bigger change. Plain constants keep each call site's open/insert/close pattern untouched. MenuTest's helper() should use the same constants, so the test always reads the database the app writes. Its existing category and dish assertions should keep passing unchanged.